The popover dialogs hold their button callback in a lateinit property. Every click handler has to guard it with an isInitialized check, because a dialog the system recreates never gets the callback. The popovers should show plainly in their type that the callback may be absent. Taps on a recreated dialog should still just dismiss it.

In UnavailableExperiencePopover, `callback` is declared as `lateinit var callback: PopoverButtonCallback`. Both the buttonIHaveDevice and buttonLearnMore listeners guard it with `this@UnavailableExperiencePopover::callback.isInitialized` before calling `onPrimaryButtonClick` or `onSecondaryButtonClick`, and then dismiss. The guard is needed because nothing assigns the callback when the dialog is rebuilt by the system. So "may be absent" is a real state, but the lateinit type hides it and the reflective check is noisy.

I'll make it a nullable `PopoverButtonCallback?` defaulting to null, and call it with `?.`. That keeps the order the comment relies on: callback first, then `dismiss()`. An unset callback still means a plain dismiss. I'm not moving the callback into saved state, because an interface instance can't go into the arguments bundle. The same swap applies to the other popovers that use this pattern. Callers that only assign `callback` should compile unchanged, though any that read it back will probably need a look. A test should check that a popover created without a callback dismisses on either button without throwing, and that a set callback gets the matching primary or secondary call.